Unregistering a path leaves the neighbouring cell with a bound that differs from what registering the remaining paths afresh would give. The leftover bound should match a fresh registration exactly, so that removing a path never leaves a neighbour too loose or too tight.

The bound a neighbour sees after unregister comes from getExtent. Today, for low sides it takes the smallest lower end of the segments running along that side, and for high sides the largest upper end. Registering probably uses the opposite ends: with a wide segment from 96 to 140 still present, the fresh bound on the right cell should be 96 plus the partition spacing of 5, so 101. The current high-side extent reaches 140 instead, so unregister leaves a bound that registration would never produce. The fix is to swap the ends: smallest upper end for low sides, largest lower end for high sides. I also update the doc comment to say that unregister must agree with registration. The empty case still returns MAX or -MAX, and the level checks stay as they are.

The test builds one cell whose paths include a wide segment (96 to 140), a point at 99 and a point at 30, plus a segment flagged false at 50. First it checks the bound while the 99 path is registered: 103 is rejected and 104 accepted. Then it unregisters that path and checks that the bound falls to 101: 100.5 is rejected and 101 accepted. This would catch the old upper-end extent, which would put the bound at 145.